Closing the match screen does not fully stop it: the slider keeps advancing pages and the screen still reacts to database changes in the match and slider records. Also, removing a slider record leaves its image and link strings stored. A closed screen should go quiet, and removed records should not leave strings behind.

FreefireActivity has an onStart that sends a fresh probe, but it has no onDestroy. The slider timer, _timer, keeps scheduling page turns. The FreeFire and Sliders child listeners stay attached, so a removed match or a new slider image after the screen closes still changes its match list and the "Slider" preferences. Separately, the Sliders removal handler puts each Img1..Img5 and Link1..Link5 value back into the preferences when it should delete those keys. So a deleted slider record leaves stale strings that pager pages later read.

I want the teardown in onDestroy rather than onStop. onStart already re-probes on every return, and the listeners are probably attached only once, so detaching them in onStop would leave a returning screen deaf. In onDestroy I cancel _timer and remove both listeners. I also make the removal handler delete the keys and update the comment on Slider to match. The test builds the screen and destroys it. It then removes FreeFire/b, writes Sliders/Sliders/Image1, waits 4.5 seconds and idles the main looper. It checks that the pager stays at item 0, the match list still has 4 titles, and Img1 is still empty.